The Hijri date filter in the report filter sheet is written against opaque picker types (qi.f_2, qi.h_2, qi.g_2) with unclear single-letter methods, so nobody can tell what it does. Make it use the named Hijri date picker library API, keeping behaviour the same.

HijriDateSetListener now implements qi.f_2 and overrides a(year, monthOfYear, dayOfMonth). Based on the type field, it writes the picked date into the shared UmmalquraCalendar and fills either the from-date or the to-date of ReportFilterSheet. In ReportDialogClickListener, the picker is built through qi.h_2.r, then v, u and s are called and the d0 field is assigned, with the version taken from qi.g_2.VERSION_1. None of these names say what they do. Another file already imports a DateSelectedListener, so the point is to settle on the library's real types: net.alhazmy13.hijridatepicker.date.hijri.DateSelectedListener with onDateSelected, and HijriDatePickerDialog with newInstance, setMaxDate, setLocale, setAccentColor, version and Version.VERSION_1.

I keep the listener body exactly as it is. Only the interface and the method name change, so the type-0-from, otherwise-to behaviour holds. Every call site has to move in the same step, or the build fails on the mismatched interface. That covers both picker branches and the import in the other file. A test should confirm that onDateSelected with type 0 fills the from-date, any other type fills the to-date, and the max date stays at today.